Map code that reads placement resources from MapResourceCache cannot reach them under the names it uses. It expects a `resourceMap`, both as a property and as a call, but the cache only exposes `resources`. It needs working access to the same per-placement-code entries without copying the data.

MapResourceCache keeps an ArrayMap<Int, MapResourceInfo> called `resources`, keyed by placement code. It is filled by fetchResources, where each fetch replaces the whole map and a duplicate spotId keeps the last entry. The callers on the map side refer to this data as `resourceMap`, some as a property and some as a function call. So the cache is missing the names its callers expect. BikeIconCache is getting the same kind of fix, where `adxMap` now reads `infoMap`.

Renaming `resources` could break other readers of that field. Instead I add a `resourceMap` getter and a `resourceMap()` function, and both return the very same instance. Kotlin allows a property and a function with the same name, so both call styles compile. Because nothing is copied, callers always see the latest fetch. A test should check that both accessors return the identical `resources` object before and after fetchResources runs.